The type-filter predicates in app.filter, and the composable helper classes alongside them, are written against short, meaningless names like m_2, l_2, t1_2, x0_2 and y0_2. Nobody can tell what IsClassOrPropertyPredicate actually tests, and its doc comment only repeats the opaque names. We want the same behaviour expressed against the real Kotlin runtime and reflection types, with comments that say in plain words which kinds of classifier count as a match.

Right now IsClassOrPropertyPredicate extends m_2 and implements l_2. It casts its argument to t1_2, calls T0().b() to get an h_2 classifier, and returns true only when that classifier is non-null and is an x0_2 or a y0_2. Reading HasBackingFieldPredicate next to it, where the same shapes sit on a type parameter whose containing declaration is a type alias, I conclude that m_2 is Lambda, l_2 is Function1, and t1_2 is UnwrappedType. The accessor T0().b() is getConstructor().getDeclarationDescriptor(), h_2 is ClassifierDescriptor, x0_2 is TypeAliasDescriptor and y0_2 is TypeParameterDescriptor. So this is a rename only. The logic stays the same, and so does the class name even though it does not fit well. Renaming the class would ripple into every caller, so that stays out of scope.

I will switch the imports and keep the cast, the null check and the instanceof order exactly as they are. A non-UnwrappedType argument must still throw ClassCastException, and a null classifier must still give false. The doc comment and the inline comment need rewording to match. The override marker comment changes to Function1. Sibling files that use the same short names, such as HasBackingFieldPredicate and the composables classes that use Lambda, Unit and Compose types, get the same treatment so that everything stays consistent.

A test should check four cases: true for a type-alias classifier, true for a type-parameter classifier, false for a null classifier and for other classifiers, and ClassCastException for a wrong argument type.